Every Robolectric activity test that talks to the fake backend carries the same setup by hand. It writes JSON fixture files into a temporary folder, starts a `BackendStub` on a port, points Volley at it, stops it in `@After`, and polls with sleep-and-idle loops. This is repeated across many test classes, and each copy drifts a little: some idle the main looper while waiting, some don't. The wait for the pay request in the parking-card fee test is one that doesn't. The tests should state which paths answer with what JSON and what they wait for, and nothing more. This keeps them short, consistent and less flaky.

Today the parking-card fee test does all the backend work itself. It has a `TemporaryFolder` rule and a private `write` helper that creates parent directories and writes UTF-8 JSON under the folder root. It starts `new BackendStub(folder.getRoot(), 0)`, then calls `initVolleyHttpUtil` and `setServerURL` with the stub's port. `@After` stops the stub. There is also a private `await(TextView)` that loops up to 500 times, sleeping 10 ms and idling the main looper until the text is non-empty. After the pay click, a separate loop polls `backend.last("/parkingCardOrder")` with sleeps but no looper idle, then reads `.body`.

The same setup appears in the house-showing, old property bill and add-repair tests, each written slightly differently. The cause is plain duplication, so I'm moving it into the shared `start` test package. A JUnit rule `Backend` will own the serving side. `answer(path, json)` registers a canned response in place of writing a file, and the rule's lifecycle handles start, Volley wiring and stop. A static `StartApp.until(condition)` will own the poll-and-idle loop. I prefer a rule over a shared base class because these tests already use `@Rule` for the temp folder, so swapping one rule for another keeps each class's shape. It also leaves the `@Before` method free for test-specific fixtures, such as the `CommSp2` settings in the repair test.

The last wait is the one I want to get right. The old loop polled for the order request without idling the looper and then dereferenced whatever `last` returned. If the request never arrived, that failed as a bare NullPointerException. I'll give the rule a `sent(method, pathSuffix)` that waits for a matching request and returns it. The test then reads just `backend.sent("POST", "/parkingCardOrder").body`. Checking the method as well tightens the assertion: the order must be a POST, not merely any hit on that path. `sent` should fail with a clear message naming the method and path if nothing matches within its wait, not return null. Whether it idles the looper while waiting is for the rule to decide. The callers shouldn't care.

Edge cases: `answer` must accept the same relative paths the files used, such as `parkmngm/app/taltarex/service/parkingCard/c1`, with no leading slash. It has to resolve them exactly as the file-backed stub did, or the fee list and card lookups will miss. Paths like `.../building/c1/buildings` in the repair test include IDs, so matching must stay exact per path and not collapse. `until` must keep a bounded timeout with looper idling, matching the old behaviour of 500 tries of 10 ms. A condition that never holds should fail the test rather than hang. The rule should also reset Volley's server URL per test, because `VolleyHttpUtil` is a singleton.

Other tests need the same treatment. The house-showing test keeps its own `await(int, Backend)` but uses `until` for the request count, so `Backend` must expose `requests()`. The old bill test collapses its file write into one `answer` and replaces its loop with `until`. Imports of `Looper`, `VolleyHttpUtil`, `BackendStub`, `TemporaryFolder`, `File` and `Files` go away where they become unused. The `shadowOf` import stays only where it is still used.

What the tests should pin down stays the same. The period text is today to `END1` at ¥300. Choosing the second option shows ¥550. The POST body for the order carries `"feeID":"f2"` and `"totalCost":"550"`. If these pass unchanged on the new helpers, the refactor kept the old behaviour.